Many UI tests get a backend token by repeating the same login call, with a hard-coded JSON body for "ivanov" and a manual extraction of "token". This duplication is noisy and error-prone. The tests should fetch a token through one shared test helper, which defaults to the seeded user but also accepts other credentials.

Right now logInLeadsThroughGreetingToHomeDashboard posts to "api/auth/token/login" via backendCall, with the literal ivanov/ivanov1 body, and then reads asJsonObject["token"].asString. The same snippet appears in SessionJobsTest, AutoPayHistoryJobsTest, TariffDatesErrorTest and BlockLimitsJobsTest. CamerasJobsTest has its own private token() that does the same thing. I'll put one backendToken(login, password) in the shared test utilities next to logInToHome, with defaults for the seeded ivanov user. In this test the call becomes backendToken(), and I need to import co.jalrovex.backendToken.

A per-class private helper like the one in CamerasJobsTest would still leave copies spread across classes, so one top-level function is the better fit. SettingsJobsTest logs in again after changing the password to "secret7", so the helper has to take explicit credentials rather than hard-code them. The dashboard reads that follow stay the same. The test should still pin the balance and tariff title taken from the backend dashboard to what the app shows.